The upload-documents screen still imports its view models, cached-user store, view helpers, analytics call, permission listener, event class and binding from packages with short, unclear names. Those names match neither each other nor the app's own structure. Other screens are being moved onto the app's shared utilities, so this screen should use the same ones. It should keep behaving exactly as it does now: the same legal-entity check, upload slots, progress indicators, analytics event names and home refresh after a successful submit. That keeps the code readable and lets the screens share one set of helpers.

Today `UploadDocumentActivity` takes its view models from `bd` and reads the current user through `ed.Terminal`. Its helpers come from several other short packages: `ff` for `track`, `openUrl` and `pickImage`, `hf` for `show`/`hide`/`enable`/`disable`/`load`, `gf` for `isLegalEntity`, plus the binding from `mc`, the refresh event from `nc`, the permission callback from `oc`, the upload result type from `pc`, `FileUtils` from `sc` and `BaseActivity` from `tc`. None of these names say what they are. The screens around it, such as the add-terminal and terminal-settings activities, are being moved onto the `com.zalrodor.ewallets` packages and `com.zalrodor.utils.CacheStorage`. This activity needs the same treatment, or it ends up the odd one out.

Most of the move is a one-to-one swap of imports. Several call sites also change because the shared helpers use different names. `track` becomes `logEvent`, and the event strings "upload_document_init" and "upload_document_complete" stay exactly as they are so analytics keeps lining up. `pickImage(requestCode)` becomes `imageChooserIntent(requestCode)`, and the same request code still has to travel through. `Terminal.currentMe()`/`updateMe` become `CacheStorage.currentMe()`/`updateMe`. `isLegalEntity` becomes `isLegal`. `show`/`hide` become `visible`/`gone`. `PermissionCallback` becomes `OnPermissionsResultListener`, `RefreshEvent` becomes `RefreshHomeEvent`, and `LogOutResult` in `observeUploadStateChanges` becomes `Either`. I'm doing a straight rename rather than keeping thin aliases in the old packages. Aliases would keep both sets of names alive, while the sibling activities are already moving to the canonical names directly.

`gf.handle` stays as it is for now. The catch is that `observeUploadStateChanges` now takes an `Either` and calls `handle(doOnError = …)` on it. I still need to check that the `handle` in `gf` has an overload for `Either` with that parameter name. The upload-document mutation path also needs checking, since it uses `doOnSuccess`/`doOnFailure`. If `handle` has no `Either` overload, this doesn't compile, or it quietly binds to the wrong function.

The renamed view helpers carry a risk. If the old `hide` set the view INVISIBLE and `gone` sets it GONE, the progress bars would start collapsing their space and the slot layout could shift. I want to confirm both helpers use the same visibility mode. Likewise, `load(null)` has to keep clearing the preview after a failed upload for codes 7777, 7778 and 7779. `isLegal` must give the same answer as `isLegalEntity` for every user. That value is computed once, when the activity is constructed, and it decides whether the legal documents layout and tip are shown and whether that document is required. `documentsRequired` should still be false when there is no current user.

`RefreshHomeEvent` is the one change that can break something without any error. Whatever subscribed to the old `RefreshEvent` must now subscribe to `RefreshHomeEvent`. If it doesn't, the home screen no longer refreshes after documents are submitted. I need to find those subscribers. I also want the rest of the `UpdateDocuments()` flow to keep pushing the updated user into `CacheStorage`, so other screens that read `currentMe()` see the new state.

For testing, the first bar is a clean compile. Beyond that, I want to cover these points. A legal-entity user sees the legal slot and tip, and a non-legal user doesn't. Each slot's request code drives its own progress bar and layout through both upload success and upload failure, and each layout is re-enabled afterwards. Permission granted opens the image chooser with the right code. A successful submit logs "upload_document_complete", updates the cached user, posts the home refresh event and finishes the activity. Checking the progress bar's visibility constant after an upload completes pins down the `gone` semantics.